The back-button handling in the tournament selection screen guards every state comparison with a redundant null check. That makes it noisy and harder to read. It should be simplified so the conditions read plainly, with exactly the same back navigation at every step.

In onBackPressed, each branch tests that state is not null before comparing it to a ScreenState constant with ==. Comparing an enum reference with == against a constant cannot throw, and a null state already fails every comparison. So the guard adds nothing. If state were null, no branch would match and nothing would happen, both with the guard and without it. Dropping the guard keeps behaviour identical. From selectOptions, back still goes to a new MainMenuScreen. From selectPlayers it returns to selectOptions, and from selectOpponents to selectPlayers. In startTournament it still does nothing. I'll keep the empty startTournament branch because the comment says back does nothing once the tournament has started, and the branch documents that.

The same cleanup pass covers small redundancies elsewhere. These include a duplicated assignment, a stray semicolon, a pointless temporary, and a ternary that just returns its own operand. A test should press back from each of the four states, plus a null state, and confirm that the resulting screen or state is unchanged.